On the main screen, long-pressing a folder or note to start a selection doesn't stick. The item never ends up selected after the finger lifts, in both list and tile view, so the multi-select actions can't be used. A note that has no content rows at all breaks the list instead of appearing as an item with no preview text. Closing a tab can also leave the tabs to its right showing the wrong page or a blank one. All three should just work: the selection holds, empty notes are listed by name, and the other tabs keep their pages.

The long-click listeners in the list adapter (RecyclerFilesListAdapter) and the tile adapter (RecyclerFilesTileAdapter) flip `item.checked`, call `checkSelect(position)` and return false. Returning false tells the view the long click was not consumed, so when the finger lifts it probably also delivers a normal click. Whatever the click handler does, toggling the item back or opening it, the selection is lost. The fix is to return true from each of those listeners: the list adapter has two and the tile adapter has two. Keeping a flag in the click handler to ignore the click that follows a long press would also work, but the framework already has a way to say "consumed", and that is what the return value is for.

The preview text for a note comes from `itemList.get(0)`, the note's first content row, in both adapters. When `getContentList` returns nothing, that call fails and takes the whole list down. A note without rows should still appear, so both adapters should guard with `itemList.isEmpty()` and use an empty string. The existing `text.equals("")` branch then hides `tvText`, which is the behaviour I want. I'd rather guard here than insist that every note row has content, because such rows can already exist in stored data.

The tab problem comes from how TabFragmentPageAdapter tags its fragments. It extends FragmentPagerAdapter, which by default derives each page's fragment tag from its position. After a tab is removed, the pages to its right move down one position and inherit tags that belonged to other fragments, so the pager may reattach the wrong fragment or leave one detached. I'll override `getItemId` to key on the page's `basefolderid` argument plus one. That ties the tag to the tab's folder rather than its slot. The plus one keeps home (-1) and archive (0) on ids 0 and 1, which are the tags MainActivity probably relies on when it finds those fragments on a recreated screen; that lookup still needs a check. Switching to FragmentStatePagerAdapter is the other option, but it changes fragment lifetimes, which is a bigger shift than fixing the ids. One edge case: two open tabs on the same base folder would share an id, so I should check whether that can happen.

The tests need these pieces:
- A helper that dispatches ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin, then dispatches ACTION_UP and idles again. That reproduces the click after release, which a plain `performLongClick` would skip.
- For each view mode, long-press two rows in turn and check that `checkedIds` grows to one and then two. Then finish the action mode and switch the view mode through the menu, so the tile adapter gets the same check.
- Insert a note with no content rows and assert its title is shown.
- Push an extra tab onto `tabStacks`, add its page, remove position 1, and assert the fragment now at position 1 is still added.

Alongside this, RecyclerNoteAdapter swallows an IOException from `prepare()` and then calls `start()` anyway. I'll release the player, reset `audio_state` to 1 and show the error toast. That gets its own test in NoteActivityTest.